The composable icon singletons for the onboarding plan's forward arrow and the measurement device screen's back arrow have opaque hash-like names. This makes the call sites in OnBoardingPlanView and MeasurementDeviceView hard to read and maintain. Give them descriptive names that say what each icon is.

Right now ComposableSingletonsOnboardingPlanViewKt exposes the forward arrow Icon as `lambda$1208649059`, and ComposableSingletonsMeasurementDeviceViewKt exposes the back arrow as `lambda$-1803378360`. The two screens pass these as their `icon` and `navigationIcon` arguments. The backtick-quoted numeric names tell a reader nothing, and the negative-number name is awkward to type. Why these names look the way they do is unclear, so I'll just treat it as a naming problem. I'll rename them to nextArrowIcon and measurementDeviceBackIcon, which drops the need for backticks on the property names. I'm not touching the object names, bodies or KDoc.

Each rename has to be applied at its use site in OnBoardingPlanView and MeasurementDeviceView. Other references, such as previews or tests, probably exist too and still need a search. Rendering stays identical, and the back icon's test tag still comes from R.string.navigatonIcon. So existing UI tests should keep passing, and a compile plus those tests confirms the rename.